When the games list or pro status changes while a screen is already open, the options menu in our navigation screens does not update. It keeps showing stale entries until something else happens to rebuild it. The menu should reflect the current games state as soon as that state changes. The screens also need to move off the old Play utility singleton onto the billing repository.

In NavigationActivity.onCreate I observe gameStates from PlayUtils.instance() and pass each (available, pro) pair to viewModel.updateGamesList. The comment says onPrepareOptionsMenu reads that state. Nothing asks the system to prepare the menu again, though, so the view model updates but the menu only rebuilds on some unrelated trigger. The fix is to call invalidateOptionsMenu() right after updateGamesList inside the observer. Because LiveData observers run on the main thread, calling it there is fine. Rebuilding the menu on every emission is cheap enough that I won't dedupe here.

I'm also switching the source to BillingRepository.getGameInstance(), as the other callers are doing (MainActivity, readyCheck, recreateActivityCoroutine, ViewUpdateLambda). The Java ViewUpdateLambda needs to read and write hideMorePuzzleGames through activity.getViewModel(), so viewModel can no longer be private. Making it public gives Java that getter. I also need the tents R import, probably for menu resources further down, and that still needs a look. A test should emit a new games state and check that the options menu is invalidated and shows the updated entries.